The host runner can only launch a single activity at the start of a run. There is no way to open a second activity partway through a scripted session, the way `am start -n` would. That leaves flows where one screen starts another out of reach. I want a step that opens a named activity over the current one, carrying the extras given for the run.

Today the steps loop in Host handles keys, holds, text, clicks and waits, and it errors on anything unknown. The only activity is the one launched up front, either the given class or the manifest's launcher, and it is kept in `started`. I need a new step that takes a class name and opens it mid-run. The simplest route is to build an Intent that copies the extras from the first started activity's intent, set its class name against `RuntimeEnvironment.getApplication()`, and pass it to the existing `launch`. That reuses the --extra* parsing the first activity already received, so I don't have to add a second extras syntax. Copying only the extras, not the action or data, matches what the doc line promises.

After the step, the usual `settle(300)` runs. That lets the new window come up before the next key is sent. The header doc needs a line describing the step. A test should check that the started activity ends up on top, receives focus for the next keys, and sees the same extras. I should also probably confirm that `launch` stacks the activity rather than replacing the first one.